Several Robolectric test classes each carry their own copy of a loop that dismisses dialogs left open after a test. TaxiDialog shows only one dialog of a kind until it is dismissed, so a leftover dialog breaks later tests. The cleanup should live in one shared place.

Today the SoftwareTaximeterTest teardown walks ShadowDialog.getShownDialogs() and dismisses each one that is still showing. It needs to because a ride start makes the driving screen open the tariff dialog. AuctionsCallCentreTest and PaymentsTest have nearly the same loop. RidesTest's finally block dismisses every shown dialog without checking isShowing. All of these exist because TaxiDialog keeps one dialog of a kind open for the whole JVM. If one test leaves a dialog showing, the next test that expects that dialog never sees it.

I want a single static helper in NetCabTesting that keeps the isShowing check, and I want all four call sites to use it. With that, RidesTest skips dialogs that are already closed. That is harmless, and it is probably safer than dismissing them a second time. The helper's javadoc records the JVM-wide reason, so each caller keeps only a short note, or none.

The rest of the teardown order stays as it is: destroy the activity, dismiss the dialogs, destroy the service, stop dispatch. SoftwareTaximeterTest no longer needs its Dialog import. The other test files probably can drop their Dialog and ShadowDialog imports too, but that still needs checking. No new test is needed, because the existing suites only have to keep passing when run together in one JVM.